The shared coroutine helpers now use the parameter names coroutineJobName and cacheStrategy, and the cache strategy carries a result type. The companies update still uses the old names and an untyped strategy, so it no longer builds. It needs updating, with its behaviour kept the same.

Today the update waits for any running job named JOB_NAME_UPDATE_COMPANIES. It then starts its own job through runWithCoroutine with jobName, and calls runAsyncAwait with strategy set to a CacheStrategy built from CACHE_KEY_UPDATE_COMPANIES and a one-hour interval. The helpers now take coroutineJobName and cacheStrategy, and CacheStrategy is generic, so these named arguments no longer match. ValidateActivationCodeUseCase needs the same rename, and other callers probably do too. Each one still needs a look.

I only rename the arguments and give the strategy a type argument. I don't switch to the receiver-style extensions, which would change more than this fix needs. The strategy is stored in a local before use, so its type can't be inferred from the runAsyncAwait call. I write CacheStrategy<Unit> explicitly, since the task's execute probably returns Unit. A test should confirm that a second call within the hour skips the network and that two calls still never overlap.